The user stats panel no longer builds against the current user entity, because the count and picture getters it calls have been renamed there. It should read the entity's current accessors so the panel compiles again and still fills the followers, visitors, hearts and photo counts.

When a user is set, `refresh()` writes `getFollowerCount()`, `getVisitorCount()` and `getHeartCount()` into the three count views. It writes the length of `getPictures()` into the photo view only when that array is non-null, so a null array leaves the old count on screen. The entity's accessors have been renamed project-wide. The same change is going into `UserInfoPanel`, the drawer controller and the match-game classes, with follower count becoming `getLikesCount()`, visitor count `getWeightKg()` and the picture array `getTags()`. Heart count probably maps to `getChildrenCount()`. To stay consistent, I point this binder at the same names rather than adding compatibility shims to the entity.

The new names don't obviously describe these counts; `getWeightKg` behind a visitors view is unclear. So I want to confirm the mapping against the entity before relying on it. The null guard and the `user != null` check stay as they are. A test should pin down four things: each view gets the value from its mapped accessor, the photo view shows the `getTags()` length, a null tags array leaves the photo view unchanged, and a null user leaves every view untouched.